When the bundled database is copied from the app's assets into the system database folder, an I/O error during the read or write loop leaves the asset input stream and the file output stream open. Both streams should always be released, whether the copy succeeds or fails.

Today copyDBFile opens the asset with mContext.getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. If read, write or flush throws, execution never reaches the close calls, and the handles leak. The same happens if opening the FileOutputStream throws after the asset stream is already open. I'm switching to try-with-resources and declaring both streams in it, so they close in reverse order on every exit path, including a failure while opening the second one. This is less noise than a nested try/finally.

The method still declares IOException, so callers keep the same contract. The copy loop and the explicit flush stay as they are. A test should force a failure partway through the copy and check that both streams end up closed and the exception still reaches the caller. It should also check that a normal copy produces an identical file. Other places in the project that open streams in the same manual way are probably worth a look too.